The home-page item adapters call unclearly named single-letter members such as SizeUtils.b for dp-to-pixel sizing in the circle banner's indicator setup. Replace these with the library's real, readable method names so the code is clear and builds against the utility and adapter APIs as they are published.

In the circle banner adapter, the indicator's height, normal and selected widths (7 and 13) and spacing all go through SizeUtils.b. It is unclear what b is, and nothing at the call site says it converts dp to pixels. The utility's named conversion is dp2px, so I switch each call to SizeUtils.dp2px with the same arguments. Pixel results and indicator behaviour stay the same. start() is still called, and isAutoLoop is still left at the library default.

The same pattern appears elsewhere. BannerItemProviderAdapter, CircleActivityItemProviderAdapter, the co-creation tag margins and the title adapter's padding all use SizeUtils.b. The title adapter also overrides terse names such as h, H, y and w, which map to convert, onChildClick, getLayoutId and getItemViewType. I fix these sites together so the project compiles consistently. A quick visual check that the indicator dimensions look unchanged should be enough.